A clip-based sound effect never reports that it is playing. After it is played or loop-played, asking the audio system whether that effect is on gives the wrong answer. Game code relies on this status to avoid restarting or stacking effects, so play, loop-play and stop must each update it.

Right now ClipElement's play, loopPlay and stopSound drive the Java Clip directly (stop, rewind, start, loop) but never touch the on flag that SoundElement keeps. So getIfSoundEffectOn for a clip entry keeps whatever it held before, probably its initial value. One option is to ask the Clip itself through isRunning. That would be racy, though: the line can still be starting when a caller checks, and the other element kinds probably already rely on the stored flag. So I'll call setOn(true) at the end of play and loopPlay, and setOn(false) in stopSound.

While I'm in loopPlay, the end loop point should be the last frame index, which is getFrameLength() - 1. The current code passes the frame length itself, which is one past the end. One open edge is a one-shot clip that finishes on its own: the flag will stay true until stop is called. That needs a separate look. The test should add a clip effect and check that the status is true after play, false after stop, true after loop-play, and false after stopping again.